The sticker image arrays in MainFunctionality have numbered names, myImageList2 through myImageList8. Nothing in those names says which holds beards, moustaches, glasses or which hair style. The doc comment and the editor tests also refer to them by number, so anyone reading them has to cross-check the drawable prefixes to know which list is which. The arrays should be named after what they contain, and every caller, test and comment should read in those terms. Positions and contents must stay the same, because stored preference indices depend on them.

At present MainFunctionality exposes public static int arrays named myImageList2 through myImageList8. Only the drawable prefixes show what each one is: bd_ for beards, mst_ for moustaches, sngls_ for glasses, sthair_, rightface_, leftface_ and colorhair_ for the four hair kinds. The doc comment above them gives entry counts by list number. The editor tests pass these arrays to addedSticker with the same opaque numbers. For example, the beard test checks myImageList2 and the glasses test checks myImageList4. A wrong pairing there would be easy to miss.

I'll rename each array after its content: beardImageList, mustacheImageList, glassesImageList, straightHairImageList, rightHairImageList, leftHairImageList and coloredHairImageList. I'll rewrite the comment to give the counts by those names. Contents and order stay exactly as they are. The comment warns that preference keys store positions in these lists, so reordering or removing entries would change which image a stored index picks, or push it out of range. The rename must touch identifiers only.

Because the fields are public static, other code probably reads them too, likely the picker activities such as HairStyle_Straight and Beard_HairStyle, and any preference-restore logic. I'll need to search the project for each old name and update every reference, or the build breaks. The tests need no new assertions; they just reference the new names. They should still confirm that tapping a given position in each picker adds that list's drawable. While I'm in the file, the sticker icon variable heartIcon actually holds a scale drawable, so I'll rename it to describe that.